Screen tests leak state into each other. Volley requests a screen starts but hasn't had answered when its test ends can still be answered after teardown, and those replies land on the next test's screens. This makes results order-dependent and flaky. Each test should start without leftover in-flight network work.

Today the teardown in ScreenTest, closeScreens, closes every opened ActivityController. That drops their EventBus subscribers. It then resets statics such as MainActivity_xsm.chapterMiddleAd, AppConfig.language and AppConfig.shareUrl. It does nothing about requests already sitting in the shared Volley queue. VolleyClient is a singleton, so its RequestQueue outlives the test. A response that arrives later is delivered and probably posted to whatever subscribers exist by then, which are the next test's screens.

The fix is to cancel everything in VolleyClient.getInstance().getRequestQueue() during teardown. I'll use cancelAll with a filter that matches every request, because requests aren't reliably tagged per screen, so a tag-based cancel would miss some. I do it right after closing the controllers and before resetting the statics. Cancelled requests in Volley don't deliver, which is exactly the guarantee I need. I'll also extend the method's doc comment to explain why. A test should check that a request left pending by one test produces no delivery in the next.